Business object specs live only in process memory today; the server's repository holds none, so a spec defined there is never seen by the engine. A spec session can also be opened for any name at all, even one no spec has. The server should keep its business object specs (name, version, application text, ordered attributes with type, cardinality and key flags, and verbs) in the repository. It should build its spec directory from them at boot and refuse a spec session for an unknown name with a proper server error. A test should prove that specs stored in the repository drive business objects.

The repository boot test sets up a temporary repository. It creates the version schema and then the schemas for ReposSysInfo, ReposRole, ReposMembership, CwDBSecurityUser and ReposACL, each only if schemaExists() says it is missing. Nothing in that list holds business object specs. On the engine side, IgetBusObjSpecSession wraps whatever name it receives in an IdlBusObjSpecSession without checking it, so a session for a missing spec opens quietly.

I am adding a repository entity, ReposBusObjSpecification, backed by three tables. CxReposBOSpec holds specName, version and appText. CxReposBOAttr holds the attributes, ordered by position, with name, type, cardinality and isKey/isForeignKey as 1 or 0. CxReposBOVerb holds the verbs. Its retrieveSpecDirectory builds a BusObjSpecDirectory from all three, and the engine loads it into CxContext.setSpecDir once the schemas are in place at boot. I could have the spec session read the repository directly for each request. Handing it a BusObjSpec from the one directory is better, because business objects already resolve specs through CxContext and both then agree. A name that is not found raises BusObjSpecNameNotFoundException, and the engine turns that into an ICwServerException that carries the message number. The sessions test, which used to open a Customer session freely, now has to expect error 27020, because that repository holds no specs.

In this test file, ReposBusObjSpecification joins the entity array so its tables exist before anything runs. The new test opens a persistent session and inserts a Customer spec at version 1.0.0 with three attributes in positions 0 to 2. The first, Id, is a String of cardinality 1 with isKey 1. Name and ObjectEventId follow with isKey 0. Every attribute has isForeignKey 0, and the spec gets one verb, Create. The session is released in a finally block, and then the spec directory is set from the repository.

The test should show that a BusinessObject built by name really follows the stored spec. It should accept the Create verb and hold exactly 3 attributes. Attribute 0 should be the key, which confirms both the ordering by position and the reading of the key flag. Setting Id to "42" should read back as "42" at index 0. An unknown verb, Delete, should raise BusObjInvalidVerbException, which shows the verbs came across and are enforced. The inserts use raw Vectors through executeImmediate, matching the column order the tables are created with. One point still needs a look: the numeric columns are sent as Integers, and I should check the DBMS binding takes them for the integer columns.